The cluster drawing code is hard to read because several local variables have misleading or meaningless names. One holds the sine of an angle but is called something like a misspelled "distance angle". Another holds a BLAST hit but is called par. The line objects are named intdemo, a leftover that says nothing. Anyone maintaining the angle computation or the edge colouring has to decode these names first. I want the locals in the drawing panel renamed so each name says what the value is. Behaviour and rendering must stay exactly the same.

ClusterDrawer has two methods that work out a node's angle from a mouse or node position. Both compute abstand, the distance from the point to the circle centre at maxX/2 + frame and maxY/2 + frame. Both then divide the vertical offset by that distance and store the result in abstandsainkel. That quotient is the sine of the angle, and it goes straight into Math.asin to give winkelByInverseSIN in degrees. The name reads like a garbled "Abstandswinkel". It suggests a distance or an angle, when the value is really a ratio in the range minus one to one. I'll call it sinusWinkel. That keeps the German naming used around it, such as winkelRel, winkelBySIN and abstand, and says plainly that the value is a sine. I'm not switching these methods to English names. Mixing languages inside a single calculation would make it harder to follow, not easier.

The paint code walks every gene's blastHits. It fetches each entry as a BlastHit named par, builds a Line2D.Double named intdemo, and draws it when the hit is significant and hit.to belongs to the same geneFamily. The selected-gene block fetches par again, sets par.to.status to 3, 1 or 2 depending on isHighSignificant or isSignificant, and calls coloredLine. The highLighted block takes par from this.highLighted and calls coloredLine, but sets no status. In these local scopes I'll rename par to hit and intdemo to line. Each par is declared inside its own loop body or if block, so the renames cannot clash with each other or with fields.

coloredLine itself takes a parameter named par. I'll leave that parameter name as it is and only rename the local intdemo inside the method to line. Renaming the parameter is a separate concern. Leaving it also keeps this change to local variables only, which cannot affect any caller.

The edge cases here are about not changing meaning by accident. Every use of a renamed variable has to move with it, including the two-line Line2D constructors, so no reference to a field or outer variable slips in. Nothing in the arithmetic changes. That covers the 360.0 / data.size() step, the 270.0 offset for points left of the centre, and the 180 / Math.PI conversion. Any zero-distance case, where abstand is zero, still behaves exactly as before. The data != null guard in the second method stays where it is.

Nothing outside this file depends on these names, because they are all method locals. The same cleanup is worth doing next to this one: the scroll panes and the genome array in the viewer, the constructor flag passed to the viewer, the padding overload's boolean in BlastHit and the return flag of its significance setters, and the temporary genome array in the parser. These are all pure renames and need no coordination beyond compiling together.

No new behaviour needs tests, but an existing or small regression test should pin a few things down. For a set of fixed positions, the computed angles must match the values from before the rename. After painting with a selected gene, each target gene's status must still be 3, 1 or 2 according to significance. A clean compile plus one manual look at a rendered family is probably enough to confirm the edges and colours draw as before.